The self-update flow saves the downloaded APK at the root of shared external storage and hands it to the installer as a raw file path. Newer Android versions reject file paths shared across apps, so updates fail there. The update should download into the app's own storage and install reliably.

Right now UpdateServices builds the download target from Environment.getExternalStorageDirectory() in two places: in loadFile, and in the handler branch that calls installAndOpenApk once the download finishes. installAndOpenApk then passes Uri.fromFile(file) to ACTION_VIEW. A file URI handed to another app is refused on recent platforms, and writing to the shared storage root is also the wrong place for a private artefact. I'll point both paths at getExternalFilesDir(null) so the resume-by-length logic and the install step agree on the same file. The URI will come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest provider entry and its paths resource probably also need adding or checking so they cover the external files directory.

The AboutFragmentTest should check that the APK is written under the app's external files dir at the expected size. It should also check that the install intent carries a content URI with the read-grant flag and the package-archive MIME type. To prove the URI really resolves to the downloaded file, the test can open it through the content resolver and compare the stat size with StandInServer.APK_BYTES.